The network service factory in this interface does not line up with the rest of the data layer. `create()` builds its HTTP client on an engine reference, `dq.a_2`, whose meaning is unclear. It returns a service class that does not match the implementation the network datasource now provides. The declared methods (`signIn`, `searchEvents`, `getEvent` and the rest) use names, parameter lists and nullability that the implementation does not follow. The interface should describe exactly what the network implementation offers, on a clearly named OkHttp engine, so the module builds and callers see accurate operation names.

Today the companion `create()` wraps `HttpClient(dq.a_2)` in a `ZenleLorNetworkService`. It installs JSON, logging and timeouts, and each call builds a separate client. The interface then lists about a dozen suspend functions with event-flavoured names: `signIn`, `searchEvents`, `listEvents`, `getEvent`, `getEventState`, `getEventReview`, `getEventTickets`, `getEventSchedule`, `updateEvent`, `searchEventsPaged`, `createEvent`, `listCategories` and `getProfile`. Several of them take nullable `String?` tokens and read-only `List` parameters. The names don't say what the endpoints do. `getEventState` returns an entry response, and `getEvent` and `getEventSchedule` share a signature with different meanings.

The problem is that the contract and its implementation have drifted apart. The implementation I want `create()` to return lives in `com.io.startrip.zenlelor.datasource.network`. Its operations are a like and an unlike, a delete, a detail lookup, a theme detail lookup, map items, home and theme listings, user-uploaded listings, and create and update. It uses non-null strings and `MutableList` parameters. It cannot satisfy the current interface. The engine reference `dq.a_2` is also opaque. The concrete engine is plainly OkHttp, and the file-upload service factory is moving to `HttpClient(OkHttp)` in the same way.

I could keep the old names and add an adapter between them and the implementation. But that would keep misleading names like `getEventSchedule` for what is really a like, and it would add a layer with no behaviour. So I am rewriting the interface to mirror the implementation directly. Each slot is matched by position and return type. `signIn` becomes `searchLocations`. `searchEvents` becomes `getZenlelorMapItems`. `getEvent` becomes `unlikeZenleLor`. `getEventState` becomes `deleteZenleLor`. `getEventTickets` becomes `getThemeDetail` with a `code`. `getEventSchedule` becomes `likeZenleLor`. `searchEventsPaged` becomes `getThemePriviVan`. `listCategories` becomes `getHomePriviVan`. `getProfile` becomes `getUserUploadedZenleLorEntry`. The parameter counts stay the same, and the return types stay the same.

The risky parts are the semantic shifts hidden behind the matching counts. Every token that was `String?` is now non-null. Callers that passed null for anonymous use will stop compiling and need an explicit value. It is probably an empty string, but each call site needs a look. `getUserUploadedZenleLorEntry` now takes an `Int` page first where `getProfile` took an `operateType`. `getZenleLorDetail` takes `origin` and `debit` strings instead of a hint and a token. Argument order must be rechecked at each call site, not just renamed, because the positional types often coincide. For example, `bounds` and `flags` are both `Long`, and `title`, `kind` and `body` are all `String`. Swapping `MutableList` for `List` also means callers holding immutable lists must convert them.

Beyond this file, every caller of the old method names needs updating, including repositories and view models. The build probably needs the Ktor OkHttp engine artifact if it isn't already declared. `ZenleLorNetworkService` may become unused and should be checked for removal. The model `ZenleLor` in `app.garlavan` is defined as a data class with dates, coordinates and subway lines, and the return types reference it unchanged.

A test should pin down that `ZenleLorService.create()` returns a `ZenleLorServiceImpl` and that the implementation conforms to every declared signature. That conformance is mostly checked at compile time. Beyond that, I would mock the engine and check that a few representative calls hit the expected endpoint with arguments in the right order: the like and unlike pair, the delete, and the paged theme listing. Those are the places where a positional mix-up would silently send the wrong values.